The back key on game pages can crash or misbehave. If the WebView has no URL yet it crashes, and it forwards the press to the client before the client is ready. Cookie-clearing helper threads also never end. Back handling should be robust, and those threads should finish cleanly.

Today onBackKeyDown calls url.contains straight away, but webview.getUrl() can return null, for example before anything has loaded, so that path throws. On a game page (play.php or game.php) it always calls jsInterface.onBackButtonDown(), even when the client has not finished starting, so the call probably goes nowhere useful. I will guard against a null URL, which makes it a non-game page that uses goBack, and forward the key only once jsInterface.isClientReady is set. Otherwise the press is ignored. That is better than falling back to WebView history, which would leave the game page.

The cookie-clearing runnable calls Looper.prepare() and Looper.loop(), but nothing ever quits that looper, so the thread blocks forever. I will wrap mCallback in a callback that forwards the value and then quits Looper.myLooper(). The other copy of this runnable also gets a null check on its callback, and executorService is shut down during cleanup. Tests should cover back with a null URL, back before and after the client is ready, and that the cookie thread ends after its callback runs.